The select-all interface used by the user picker has names that say nothing about what the methods do. onStart2, onStop2, isReady and isClosed actually select all, deselect all, report whether everything is selected, and report whether there is anything to select. This misleads readers into thinking they are lifecycle hooks. Give the contract and every implementer names that match their behaviour.

In GroupFragment, onStart2 walks adapter.teams and asks groupPicker to select each unselected team, stopping at the first refusal. onStop2 unselects every team. isReady is true only when every listed team is selected. isClosed is true when allowPickTeam holds and at least one team is listed. UserPickerListActivity uses the first two when the select-all box is toggled. It uses isReady to set the box's checked state and isClosed to decide whether the box is visible. The onStart2/onStop2 names look like fragment lifecycle callbacks, and "closed" reads as the opposite of "visible". Adding comments would not fix this, because every call site still reads wrong. A rename is the honest fix: selectAll, deselectAll, isAllSelected and canSelectAll.

Behaviour stays identical; only names change. I have to update the interface and its Javadoc together with every implementer: this fragment, StructureFragment and IndexesUsersFragment. The activity's call sites and its refreshCheckState comment need the new names too. So does ContactsTest, which checks that both queries return false before the list view exists. Existing tests should keep passing unchanged apart from the method names.